In cloud video playback, dragging the time ruler into an empty stretch between two recordings does not behave sensibly. Playback just restarts instead of moving to the recording that comes after the dropped time. The ruler should jump to the start of the next recording and play it from there, the same way a picked day begins. If no recording follows, playback should end. This keeps the ruler and the picture in agreement when the user scrubs.

Right now, when the ruler is released at a time no record covers, `resumePlayback` in `CloudVideoActivity` only calls `player.restart()`. That ignores the time the user chose, so the ruler and the video disagree. What I want is what a picked day already does: find the first record starting after the ruler's current time and play it from its start. `TimeRange.findNearestStartTime` over `player.getSegments()` with the ruler's current millis gives me that, and it returns -1 when nothing follows. In that case I call `curPresenter.onPlayEnded()` and return rather than restarting. Otherwise I set the ruler to the start, call `refreshTimeRuler()`, and `player.seekBackward(start)`. I'm assuming `findNearestStartTime` picks the next start and not simply the closest one. That needs a check, because "nearest" could pick the earlier record.

The test has to pin down that last point. I bind a camera and record two clips yesterday, one at 1h–1h10m and one at 5h–5h10m. I wait for the first to play, then drag the ruler to about 1h40m. That spot is in the gap and nearer the first clip's end than the second's start. The ruler must land just after 5h, inside its first minute, and the play button must read pause again. If it drifted back to the first clip or stopped, the next-record rule would be broken. The no-following-record branch probably deserves its own test later.